When a finished recording is shared, its video info is only reloaded, never written, so what was applied to it can be lost. Separately, there is no way to hand a whole encoded video to the Unity game object. The game needs to receive the video through the same game object that gets its audio buffers.

In the branch that handles a finished video, the code takes getLastVideoInfo(), runs applyVideoInfo on it, and then calls createInfo.refresh() before building a bitmap and calling MilaLia.showShare. Calling refresh at that point probably reloads stored state over the values that applyVideoInfo just set, so those values never reach storage. Calling createInfo.save() instead writes them, which is the intent. I still need to check that save() on VideoInfoBase does no unwanted reload of its own.

The Unity side stores the target name through setGameObject into gameObjectName, but nothing outside the class can read it back. Base64Helper.handleEncoded has to call UnitySendMessage with that name and "GetVideoBuffer", so I'm adding a plain getter, getGameObject, and no other path for the name. If setGameObject was never called, the getter returns whatever gameObjectName already holds. A test should check that the saved video info survives after stop and that the base64 message reaches the named object.